The feedback, error report and bug report dialogs pass a bare 0 as the duration when they show a snackbar message. A reader cannot tell what that number means or whether it is the intended duration. The call should say outright that these messages stay up for the long duration.

In FeedbackDialog, showMessage looks up a string resource and hands it to CommonUtils.showSnackbarText on the content view, with 0 as the last argument. ErrorReportDialog's showMessage and BugReportDialog's showSnackbar do the same. I take that argument to be the snackbar duration, though I still need to check the helper's signature. If so, the literal 0 is a magic number. I believe Material's Snackbar.LENGTH_LONG has the value 0, so the messages probably already show for the long duration. The code just doesn't say so.

I'll name the constant instead of changing any logic. I'll import Snackbar and pass Snackbar.LENGTH_LONG in all three dialogs together so they stay consistent. Picking LENGTH_SHORT or another value would change what users see, and that isn't the goal. Behaviour should stay the same. If a test covers this at all, it should only check that these dialogs' messages use the long snackbar duration.